The gesture lock fails when launched for a package that is not installed. Nothing loads the gesture library, so the correct pattern is never accepted and the lock screen never finishes. The saved gesture should also live in the app's private internal storage.

In GestureLockActivity the try block fetches the application icon for `datas` (the Packagename extra, or our own package) before it wires the GestureOverlayView and loads `mLibrary`. If the package is gone, getApplicationIcon throws, and the empty catch skips the rest of the block. The overlay listener is never attached and the library is never loaded, so a correct gesture does nothing. I could split this into separate try blocks. Moving the icon lookup to the end of the same block is simpler, and the critical setup then always runs first. A missing icon just leaves img_dot as it was.

I am also switching the library path from getExternalFilesDir(null) to getFilesDir(). ConfirmGesturePstternLock and SaveGesturePatternLock must use the same path, or the screens will disagree about the stored gesture. A test should launch the lock with an unknown package, draw the saved gesture, and assert the activity finishes. Another test should read the file back from getFilesDir().